The view-binding classes look up their views through a project helper, ViewFinder, instead of ButterKnife's own required-view lookup. They should use ButterKnife's standard lookup so binding behaves the same everywhere, missing views fail with a clear field name, and the helper is no longer needed.

Every `_ViewBinding` class, such as the one for ProxyOrderPromotion's ViewHolder, fills its fields with `ViewFinder.findViewAsType(source, id, description, class)`. That routes ButterKnife-style binding through the project's own `com.dalnovel.point.ViewFinder` rather than through the library these classes already depend on for `Unbinder`. I'm switching each call to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. It is the library's standard lookup, and it throws an error naming the field when a required view is missing. That matches the existing comment saying the row layout must contain tv_promotion.

The signature matches, so each binding only needs the import and the call swapped. The same has to happen in every binding class so nothing keeps importing ViewFinder. Whether ViewFinder can then be deleted still needs a look for other callers. A test should inflate a layout that lacks tv_promotion and check that binding fails with a message mentioning `field 'tv_promotion'`. It should also check that a correct layout binds a TextView.